The assistant screen's view model can't be tested in isolation. Its repository, its snapshot and the lock that serialises its actions are all sealed inside the class, so a test can't supply a repository, push a snapshot or line up with the action order. The assistant repository's interface has also changed. Snapshots now come from a property rather than an observe call, and sending takes a resume argument. The view model needs to keep building against it, with live updates and plain sends working as before, and tests should be able to drive it directly.

Right now `AssistantViewModel` keeps `repository`, the `snapshot` setter and the `lock` mutex private. The first `open` creates the repository inside the lock and starts a collector on `repository!!.observe()`. That collector hops to Main and writes each value straight into `snapshot`. `send` forwards everything to `repo.send`, passes `meeting` by name and leaves the rest positional. The repository no longer fits either call. Its stream is now exposed as a `snapshot` flow, and `send` has a `resume` parameter sitting ahead of `meeting`. So the collector has to read `repository!!.snapshot`. The send call passes `resume = null` by name, which makes it clear that a plain user send resumes nothing, whether or not that parameter has a default.

For testability I'm widening `repository`, the `snapshot` setter and `lock` to internal rather than adding a constructor parameter or factory. `open` builds its repository from `AssistantRepository.account(getApplication())`, and a test can hold `lock` while it plants a fake, which respects the same ordering rule the comments describe. Internal keeps this inside the module. Instead of assigning the field in the collector, I route each emitted value through `applySnapshot(next)`. That gives tests and the live flow a single entry point, so any follow-up work on a new snapshot happens the same way whether the value comes from the flow or from a test. The `withContext(Dispatchers.Main)` hop stays, because `snapshot` is still written only on Main.

Tests should pin down several things. A value emitted on the repository's `snapshot` flow after `open` has to reach the view model's `snapshot`. `thread`, `messages` and `operations` still filter by `threadId`. `send` forwards `resume` as null and still bumps `sent`. Other repository callers probably also need checking for the `observe` and `send` signature changes.